The number of fish species, 19, is typed as a literal in several places. Examples are the fish collection array in FishCollection, the per-fish counters in OperationData, and the sprite and animation tables. Changing the species count means hunting down every copy, and missing one risks index errors. These sizes should come from one shared definition.

In FishCollection the constructor allocates fishCollectionItem with a literal 19, then fills every slot with a new FishCollectionItem. The comment says index i holds fish id i + 1. The same 19 also sizes the fish bitmap and animation tables and the per-gun catch and hit lists elsewhere. The gun, bullet and net counts are repeated as literals in the same way. If any of these drifts from the others, lookups by fish id go out of bounds. So I am pointing the collection size at the shared fish-total constant in the project's constants class, and other places are being switched to that same constant.

The loop already runs over fishCollectionItem.length, so it needs no change. The value stays at 19, so behaviour does not change. The comment still says "Fixed at 19 entries", which will go stale if the constant changes, and probably wants rewording. A test should check that the array length equals the constant and that no slot is null.